Across the adapters and view holders, item views are bound through an unclear helper, androidx.databinding.e.a, rather than the public data binding API. This makes the binding code hard to read and maintain. Every call site should use the standard, documented binding entry point instead.

In ColorPaletteAdapter's bind path, the item view is turned into a ToolbarContainerBinding by calling androidx.databinding.e.a. The result is cast, stored on the adapter's binding field and then used to set the swatch colour and the name. The helper's name says nothing about what it does. The same call appears in many adapters and holders, in both Java and Kotlin. I want every one of them on DataBindingUtil.bind(View), the public way to bind an already-inflated view. I'm not moving to inflate-based binding, because the views are already inflated elsewhere and only need binding.

In Java I keep the existing cast, so behaviour stays the same apart from the call itself. In Kotlin, bind has a nullable return, so the non-null fields need an explicit type argument and !!. Any remaining e.a call sites still need a look. A test should confirm that a bound row shows its swatch colour and label.